Every text element in the UI is drawn through a helper named `W0` in package `J`, which gives no clue that it renders text. The same short name is also used for a typography type in another file, which adds to the confusion. Call sites should refer to the text composable by a name that says what it does.

Right now, every place that shows text calls `J.W0.b(...)`. That covers the ticker line in this file, news titles, menu rows, button labels and staff key/value pairs. One card file also has an unrelated `W0 typographyLocal` local, so `W0` is used for two different things. I want the text helper to be called `TextKt` so readers can tell what it is. I am renaming the class rather than adding a wrapper, because a wrapper would leave the unclear name in use.

This is only a rename. Each call keeps its arguments and its composer/changed flags, so behaviour does not change. Here, the ticker still passes 1 as the max-lines argument. Every `J.W0` reference has to change in the same step, including the file that uses `import J.W0` and calls plain `W0.b`. I still need to check whether that typography `W0` is a separate symbol. The build is the real check, and the text rendering should look the same as before.